The abstract feed fragment no longer compiles. Its calls and declarations disagree: some helpers get an extra fragment argument they don't accept, helpers in the companion object are called through `this.`, getter functions are used elsewhere as properties (and the reverse), and callers leave out arguments that have no defaults. The `feedViewPager` accessor also clashes with the explicit getter that Java-style callers rely on. I want the class to build again without changing feed behaviour: the same playback, analytics events, overlays and link-out handling as intended, so the feed screens can ship.

Right now the fragment's declarations and its call sites don't match. `refreshFeedOnUiThread` calls `showOverlayViews(this)`. `setFeedTouchListener` passes the fragment as the first argument to `onFeedTouch`. The delayed playback path calls `schedulePlaybackOnSurface(this, currentPlayerView)`, and the CTA click listener calls `handleCtaClick(this, ...)`. These look like leftovers from a time when the helpers were static and needed the fragment passed in. As instance members they take no fragment argument, so I'll drop it. The event-bus handlers are a different case. `muteOnFocusLoss`, `handleMessageDeleted`, `forwardLogout` and their siblings do take the fragment, and they probably live in the companion object next to the `@JvmStatic` helpers at the bottom. Calling them as `this.muteOnFocusLoss(this)` makes Kotlin look for a member on the instance, so I'll remove the `this.` qualifier and keep the argument.

The second group is about properties versus getter functions. The body reads `rvPreviewLayout?.layoutManager` and `previewDuration` is already a property, yet `getRvPreviewLayout()`, `getCardPreviewLayout()`, `getLlRTOptions()` and the other tag-lookup helpers are declared as functions. I'll turn them into `val`s with getters so the property-style reads resolve. The same goes for `getViewRelativeHeight()`. Java callers keep the same JVM names, so those probably still link, but Kotlin callers cannot call a Kotlin property's getter in the `get...()` form. I still need to check Kotlin callers elsewhere in the class that use the function form. `getIhrEventHandler()` and `getEventRecordScreen()` become property reads for the same reason. The tooltip check uses `isShowing` as a property.

`feedViewPager` needs care. The code calls `getFeedViewPager()` all over the place, and other classes probably do too. A `lateinit var` already produces a JVM getter with that name, so an explicit `fun getFeedViewPager()` would cause a platform declaration clash. I could just delete the explicit function, but keeping it gives Kotlin callers a stable function form. So I'll move the property's generated getter to another JVM name with `@get:JvmName` and keep a one-line function that returns the field. Both return the same view, so there is no behaviour split.

Several callers pass fewer arguments than the signatures require. The companion helper calls `fragment.playCurrentVideo(PlayBackSource.INTERRUPTION)` with one argument. To fix those without touching every call site, I'll add `false` defaults to `isFragmentSwitch`, `isTimerFinished`, the three `playPauseManagement` flags and `muteUnMuteManagementForClickablePost`'s `isShowToast`. False is the conservative choice because the guarded branches only do extra work when the flag is true. For example, `isPaused` is cleared only on a fragment switch, and the user-triggered logging only runs when `byUser` is set.

`delayHandler` is a nullable `var`, but I'll make it a non-null private `val` on the main looper. That way uses don't need null checks and can't post to a missing handler. I still need to confirm that nothing outside the class assigns it. In the profile adapter construction, `feedCellClickListener` and `feedCellActionListener` probably don't resolve in this scope, so I'll pass `null` there. That needs a look to confirm `FeedRTAdapter` accepts null listeners and that profile cells don't depend on them.

The main check is that the module compiles. Beyond that, a test should pin down a few things. `playCurrentVideo` called with only the source must leave `isPaused` unchanged. `playPauseManagement()` with defaults must not log the user play or pause events. The overlay refresh must still fire when the activity exists and must do nothing when it doesn't, and the touch listener, which does not go through the activity, must still fire. The tag-based views must still come from the current item, so `cardPreviewLayout` should look up `card_link_out_preview` plus the current index.